Selecting a locked tab whose tag is already the default topic can make the tab-change handler call itself without end on a TabHost that reports a change even when the tag does not change. The handler should treat that case as a no-op, without recursing.

Right now, when the tab being selected is locked, onTabChanged always calls activity.tabHost.setCurrentTabByTag(activity.defaultTopic) to jump back. The comment already says this triggers the listener again for that tag. If tabId is itself activity.defaultTopic, nothing needs to change. But a host TabHost that still fires onTabChanged for the same tag would bring us straight back into this branch, with the same locked tag, and we would recurse. I'll guard the call so it only happens when tabId differs from defaultTopic. Remembering a "handling" flag would also work, but it is more state to manage and does not express the real condition.

The calls after it, AppConfig.initLicense() and ProductCatalog.showSampleQuestion(lastIdLang), stay unconditional. They still run in the same-tag case. The About tabs layout listener needs a related adjustment so that it behaves on such a host too. It should check for a current tab tag rather than an empty widget, and it should style however many tabs the widget actually holds.

A test should cover two cases. First, a locked default-topic tab on a host that re-reports the change returns without re-selecting anything. Second, a locked tab with a different tag is switched back to defaultTopic exactly once.